The stored "useraccount" value is written in different forms depending on how the user signed in: third-party login encodes it one way, account registration encrypts it another. Anything that reads it back cannot handle both reliably. Every login path should store the account in one consistent encoded form.

In the third-party branch of MainLoginFragment, the session is flagged with "isLoginByThird" and the third-party uid goes into "useraccount" through EncodeUtils.encode. AccountRegisterFragment writes the same key through EncryptUtils.encrypt. Two transforms feed one key, so a reader of "useraccount" has to guess which one produced the value. I want a single helper on both paths, and DensityUtils.encode is the target. That class is already imported here, so the only import change is dropping EncodeUtils. I'm not adding a third variant, and I'm not keeping either old helper on just one path.

The other call sites that write or read "useraccount" still need a check so they all use the matching encode and decode. Values already stored in the older formats probably need handling too. I don't see any guard on thirdUid here, so whether it can be empty needs a look. A test should check that the third-party path and the registration path store the same encoded form for the same input, and that the value decodes back to it.